The markup updated-at timestamps arrive as UTC strings ending in a literal "Z". They are parsed as local time, so the resulting Date is off by the device's UTC offset. getUpdatedAtAsDate should return the correct instant no matter what time zone the device uses.

getUpdatedAtAsDate builds a SimpleDateFormat from DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", with Locale.US. Because 'Z' is quoted, it only matches the letter and carries no zone information. The formatter then falls back to the JVM default zone. On a device in UTC+9, the Date comes out nine hours too early, and any comparison against other instants is skewed by the offset. The fix is to set the formatter's zone to UTC before parsing.

Switching the pattern to an unquoted X would also handle "Z", but it changes which strings are accepted, and the existing quoted pattern already describes the server format. I'm keeping the pattern, and a value without .SSS still fails to parse. The class comment about DATE_FORMAT also needs updating so it no longer says the text is read in the default zone. A new formatter is created on every call, so sharing state is not a concern. A test should set a non-UTC default TimeZone, parse a known string, and assert the exact epoch millis.